The start command crashes or misbehaves when the manifest has a MAIN/LAUNCHER activity-alias, such as the second launcher icon that points at LockFirstActivity. It tries to load the alias name as a class. Every launcher entry, aliases included, should start the way the launcher would start it, so the command reports what each icon really opens.

Today StartApp asks the package manager for every MAIN/LAUNCHER entry. For each one it builds an intent naming the entry, then calls Class.forName(entry.activityInfo.name) to create the activity with Robolectric. An activity-alias has a name that is not a class, so Class.forName fails for it. The launcher entry behind that alias never runs. The fix is to read activityInfo.targetActivity and, when it is set, load that class, falling back to name for ordinary activities. The intent still names the alias, so the started activity sees the same component the real launcher would send. That matters if the activity checks which icon opened it.

I keep the printed header on activityInfo.name so each alias is still listed under its own name. The class comment also needs to say that an alias runs as its target. Tests probably follow the same path, launching LockFirstActivity with an intent for the LockFirstActivityHW alias and checking that it leads through the splash to LockMainActivityHW.